The mass boleto generation screen has no test for what saving actually does. When a user picks a collection wallet, adds a title and saves, the title should get exactly one active boleto in that wallet. The screen should also draw that boleto as a PDF through the wallet's BI for mass slips, showing the title's value and due date. Nothing today checks that this works, so a break in boleto creation or in the printing path would only show up in use. A test should cover the whole path, from saving to the drawn PDF's text.

The existing test class for the mass boleto generation frame already has helpers to build a title and a collection wallet, to open the frame, and to run actions on the Swing event thread through `naEdt`. The earlier tests work on the screen's fields and return early. None of them saves a generation and then looks at what the database and the printed output hold. So the main effect of the screen is unchecked: after save, a `BoletoTitulo` should exist for the title and be active in the chosen wallet, and the wallet's `biVincCartCobEnvioMassa` should be used to render the slip.

I want one end-to-end test that drives the real toolbar. It clicks "Novo [Alt + 1]", sets the wallet on `pnlCarteiraCobranca`, adds the title rows to `tblTitulo`, and clicks "Salvar [Alt + 3]". I could call the service behind the frame directly, but that skips the wiring between the frame, the wallet and the BI, which is what I want to pin down. Staying on the UI also follows how the other tests in this class already work.

The BI needs a report the test fully controls. `ImpressaoTeste.biHql` can build a BI from an HQL query and a text expression. I use a query that reads the title's value and due date from `BoletoTitulo` by `:ID_BOLETO`, and an expression that prints "BOLETO", then the value, then the due date as dd/MM/yyyy. The screen passes the boleto id through a `DadoAdicionalBI`, so I attach one with parameter key `ID_BOLETO`, class `Long`, search class `BoletoTitulo` and search method `identificador`. That mirrors how the wallet's BI probably receives the boleto. I still need to check that the frame resolves the parameter that way. The BI is saved before the wallet references it. The wallet gets a name that includes `System.nanoTime()` so repeated runs don't collide. I create the title with no wallet, so the wallet shown on the boleto can only come from the generation.

Next come the assertions. After saving I clear the session so the query reads persisted state and not cached objects. Then I ask for boletos of that title. There must be exactly one, with `ativo` equal to 1 and the chosen wallet. I use `TelasTeste.MENSAGENS` as the failure message on the count, so any dialog the screen raised shows up when the test fails. That is why I clear the messages before driving the frame.

The PDF is the awkward part. The screen tries to open the generated file, and a headless machine cannot show it, so the path ends up in a message instead. I take the substring from the first "/" to the end of ".pdf". That depends on the message holding an absolute path and no earlier slash, which is a fragile edge. If it breaks, the failure will not show the message. I read page one with the lowagie `PdfTextExtractor` and check that it contains "BOLETO 320.0 " followed by the formatted due date. 320.0 is probably the value the `titulo` helper assigns, and I should confirm that before relying on it. The due date is formatted the same way the report expression formats it, so the two agree.

No production code has to change for this. I only need imports for `assertTrue`, `PdfReader`, `PdfTextExtractor`, `BoletoTitulo`, `BusinessIntelligence`, `DadoAdicionalBI` and `ImpressaoTeste`. The test pins down that one save yields one active boleto in the selected wallet, and that the wallet's mass-slip BI is the report that gets drawn, fed with that boleto's id.